The generated data binding classes, including FragmentNameChangeBindingImpl, build their view arrays through unclear helpers on ViewDataBinding named p and q. They should use the library's descriptive view-mapping call, so the bindings resolve against the real API and are readable.

The public constructor of FragmentNameChangeBindingImpl passes the binding component, the root view, a slot count of 5, sIncludes and sViewsWithIds to ViewDataBinding.p. It then hands the resulting Object[] to the private constructor. The comment ties the 5 slots to the root RelativeLayout, toolbar, divider, edit text and count label. The problem is only the helper's name. Single-root classes use p and array-root classes such as LayoutTextInputBindingImpl use q. mapBindings probably has overloads for View and View[], so one name can replace both and the compiler picks the overload from the root's type.

I considered adding p and q as thin aliases, but that keeps the unclear names alive, so I'm renaming the call sites instead. The arguments stay exactly as they are, including the slot count, which must keep matching sViewsWithIds. Every other binding implementation that calls p or q needs the same edit. A test should inflate this fragment's layout and check that the toolbar, divider, edit text and count label bindings are all non-null.